Full-screen adapters (Fyber, Bidmachine HB, Vungle HB) each report a failed show by calling the state manager's onAdLoadFailed themselves. Nothing marks that call as the show-failure callback. Shown and show-failed should be reported one consistent way from the adapter base, and Fyber's show-before-load case should be tested.

Today each adapter posts a lambda that calls stateManager!!.onAdLoadFailed(this, failure) when a bid has expired, the ad is not ready, or the network reports its own show error. The Runnable c1_2 (kind 25) calls stateManager!!.onAdShown. Because the load-failed member doubles as the show-failure callback, nothing says so, and every adapter repeats the reach into the state manager.

I will add two small methods on BaseAdAdapter, one for shown and one for show failure, and document that the failure goes to the format handed in with setListener. The adapters will call the failure method. Vungle needs a reusable Runnable for its repeated failure posts, so I will give it a small one that calls the same method. c1_2 will use the new shown method.

Fyber's success path currently calls scheduleReset. The new comment says scheduleReset posts the same shown notice, so Fyber can report shown at once instead. Whether Fyber still needs anything else scheduleReset does needs a look.

The test should check that calling show before load dispatches exactly one main-thread task. Running that task should produce onAdLoadFailed with AD_NOT_READY, and neither onAdShown nor onAdError.